In landscape, when the splash ad hides the skip control and back is blocked, the test only checks that back does nothing. It never checks that tapping the ad still works. A click should notify listeners, open the landing page, and report the click event to the server.

The existing landscape test loads an ad with isshowskip set to "0". It checks that the control container under the root holds a single child, which means no skip button. It then checks that onBackPressed leaves the activity running. That covers the blocking half of this configuration. It leaves out whether the ad view itself, the first child of the root, still responds to a tap when back is disabled. A regression there would leave the user stuck on an ad they can neither skip nor open.

I'll extend the same test rather than write a new one, because the setup already produces exactly this state, and rename it to say so. After the back check, I perform a click on root.getChildAt(0). I then assert three things: the listener log contains "ViewDidClick", the next started activity is ADActivity, and, using waitFor, the server eventually prints the click report with eventId=3 for s1. The report is asynchronous, so it has to be polled rather than asserted directly.